The pull-to-refresh listener on the OTC open/close position list still calls the trade controller's old page-request method. The controller's paging method is being renamed as part of a wider cleanup, so the listener needs to follow, or the list will no longer build or page.

Right now PullRefreshListener handles both pull directions through fragment.tradeController.requestPage. On pull-down it sets loadMode to -1, reloads, asks for page requestSeq - 3 and then decrements requestSeq. On pull-up it sets loadMode to 1, reloads, and asks for ++requestSeq. The controller's paging entry point is probably being renamed to queryPage alongside the other renames in the fragment, such as QuerySeqTask, EXECUTOR and handleResponse. The listener is a caller of the old name, so it has to change with it.

I'm only switching the method name at the two call sites. The arguments stay exactly as they are: the requestSeq - 3 offset with a decrement afterwards, and the pre-increment on pull-up. Each branch's else path, which sends message 20001 through uiHandler, is left alone. I still need to check that queryPage takes the same int and has the same meaning as requestPage, and that no other callers still use the old name. A test should confirm that pull-down requests requestSeq - 3 and then decrements, and that pull-up requests the incremented sequence.